The blank checks in the chat message holders, group member selection, the more-options fragment, the risk check callback and other screens all call StringUtils.isBlank. The blank check should move to a separate helper in the same common package, and every caller should use it. The aim is to retire or change the StringUtils version without touching these screens again. Behaviour must not change. Badge and medal visibility, the fallback from identity fields to their "from" keys, the default user level and the space placeholders in member lists must all work exactly as they do today.

In ChatBaseMsgHolder, StringUtils.isBlank controls several things. It decides whether measureMedalWidth returns 0. It decides whether a missing user_level becomes "1". It decides whether accId, nickName and headImg fall back to fromAccId, fromNickName and fromHeadImg. In updateLayoutDetails it decides whether the super R grade, noble level, user level and medal views are hidden. The same call appears in the banned and admin-setting holders, the face and @ holders, RiskCheckCallback, CustomMoreFragment and GroupMemberActivity. Every one of these is a plain blank test on a string. Together they make up a lot of call sites that depend on one method in StringUtils.

What I want is for all of these checks to go through StringUtils2.isBlank, in com.pelraria.common.drawable. I could change StringUtils.isBlank in place, or have it delegate to StringUtils2. That would be one edit instead of many. But it ties every other caller of StringUtils to whatever happens next. Switching the call sites means these screens no longer depend on StringUtils for the blank check. Its version can then be changed or dropped later without another pass here. So in each file I add the StringUtils2 import next to the existing one and replace each isBlank call.

I am leaving the StringUtils import in place. Some of these files probably still use it for other methods, but I have not confirmed that. Before I finish, I still need to check each file. Where StringUtils is no longer referenced, the import would be unused and should probably go.

The behaviour depends entirely on StringUtils2.isBlank treating null, the empty string and whitespace-only strings the same way StringUtils.isBlank does. If it differed on whitespace, the effects would spread. A user_level of " " would no longer be defaulted to "1", though the level icon would still show, because updateLayoutDetails runs the same check again. The fallback to the "from" keys would stop firing. ChatFaceMsgHolder would draw the message directly instead of fetching the profile through UserProfileCallback. In ChatAtMsgHolder, the condition on the substring is joined with a length check, so a different result for blank content would change which branch builds restContent. In GroupMemberActivity, blank fields must still become a single space so the comma-joined lists stay aligned. I need to confirm the two methods match on these inputs before relying on this.

The conditions around the checks stay exactly as they are. The super R icon is hidden when superRSwitch is "1", when the grade is blank or when it is "0". The noble icon is hidden when the level is blank or "1". The user level icon is hidden when the level is blank or "0". The medal view is hidden when the medal name is blank. The integral element in RiskCheckCallback is attached only when content is non-blank. CustomMoreFragment still starts a new JSONObject when the stored string is blank. Further files beyond these also need the same replacement, and a project-wide search for the old isBlank call should come back empty, or list only callers I have chosen to keep on purpose.

A test should compare StringUtils2.isBlank with the old method on null, "", whitespace and normal text. At the holder level, it should check that measureMedalWidth returns 0 for blank input. It should check that a missing user_level ends up as "1", and that blank accId and nickName take the "from" values. It should also check that blank grade, noble level and medal name hide their views.